Running the plugin's reload command leaves the plugin's event listeners registered. After a reload, events such as join and quit can be handled twice. Reload should leave exactly one set of active listeners. Separately, the combat handler's quit cleanup never runs when a player leaves.

Right now onDisable only clears the shared collections (world_pvp, offencive, toggle and the rest) and leaves stored player data alone. The Javadoc says the reload command also calls it directly. Because it never unregisters anything, the listeners registered for this plugin stay attached to the server. That probably includes Main itself and the Combat listener. If the reload path then re-enables and re-registers them, every event reaches duplicate handlers. Those handlers work on collections that were just cleared. The simplest fix is to call HandlerList.unregisterAll(this) at the top of onDisable, before the collections are cleared, so teardown is symmetric with registration. I also update the Javadoc to describe this. Tracking each listener by hand would be more fragile. A real server shutdown does this cleanup anyway, so the extra call is harmless there.

Separately, Combat.onQuit lacks @EventHandler, so Bukkit never calls it. Entries in ent_pots for players who disconnect are therefore never removed. Adding the annotation makes that cleanup run. A test should check that after a reload each event fires its handler once. It should also check that a quitting player is dropped from ent_pots.